Logging calls throughout the notes app pass the level to `NoteLoggers.untitledLogger.log` as the bare integer `3`. Someone reading the code has to know that 3 means debug, and grepping for debug-level logging misses these calls. The guide pager adapter and the other affected call sites should state the level by its standard Android name, and log output should stay exactly as it is today.

In `GuidePagerAdapter.onBindViewHolder`, two `untitledLogger.log` calls pass `3` as the level. One logs the holder's hash code. The other, inside the branch where the video view is visible, logs the media player's hash code. The same bare `3` appears in the media player wrapper, the HTML converter, the sync strategies, the bubble tip manager and the sync dialog listener, so this is a codebase-wide readability fix and not a bug local to one file. In Android, `Log.DEBUG` has the value 3, so replacing the literal with that constant leaves the integer passed to the logger the same. Nothing the logger receives changes.

I prefer the platform constant over a private `const val` in each class. The logger already takes Android priority ints, and `Log.DEBUG` is the name readers recognise. Each touched file needs an `android.util.Log` import. The Java strategy classes need the import too, with a semicolon. Because the value is identical, there is no runtime behaviour to test. Compiling is the real check, plus perhaps a quick look at logcat to confirm the messages still appear at debug level. Other bare `3` uses may remain in files I haven't touched yet, and I should search for them.